The shared Gson accessor in GsonUtils is misspelled as "getGsson", and the local variables that hold it copy the typo as "gsson". Callers should use a correctly spelled accessor. That makes the code easier to read and search, and it stops the misspelling spreading into new call sites.

In this fragment's parseData, the code gets the shared Gson instance through GsonUtils.getGsson(), stores it in a local named gsson, and passes that local to NBSGsonInstrumentation.fromJson to build a StudySeaStarDetailModel from the "list" object. I rename the accessor to getGson and the local to gson. Nothing about the parsing changes: the same JSON goes to the same fromJson call with the same target class.

This is an API rename, not a local tidy-up, so every call site has to move together or the build breaks. That includes StudyMySeaStarFragment, CourseDetailFragment and RequestManager, plus probably others. I also still need to check for any reflection or string-based references to the old name. The compiler is the main check here. A small parse test that feeds a sample "list" payload and checks the resulting content list would confirm that deserialization is unaffected.